Replying, replying to all and forwarding from the inbox window break once the mail connection has dropped, because the open message can no longer be read. Sending a reply or forward then fails the same way. Each of these works only while the session happens to still be alive. They should bring the connection back first and then open or send as usual.

Reply and reply-all also take only the first sender of a message. Any other From addresses are lost.

Wanted: after a dropped connection, a user can still reply, reply to all, forward and send. Replies should address every sender of the message.

Today ReplyAction, ReplyAllAction and ForwardAction each hold their own copy of the same routine. Each one checks frame.currentMessage, builds a ComposeFrame on the open message, fills in Subject, and To for a reply, and prints any MessagingException. None of them reconnects first, and ComposeFrame's send path does not either. Building the compose window and sending a reply or forward both need the original message to be readable, so both fail once the connection has dropped. Reply and reply-all also read only getFrom()[0]. Reply-all collects recipients into a LinkedHashSet and then removes the signed-in address in a second pass.

Rather than add a reconnect call to three near-identical actions, I'll move the shared logic into one static ComposeFrame.answer(frame, forward, toAll). The actions then just delegate to it. The method does nothing when no message is open. Otherwise it calls InboxFrame.ensureConnected before constructing the compose window. I'll also call ensureConnected in actionPerformed just before MailSender is used. For a reply, the recipients are every From address, plus getAllRecipients when replying to all and that list is not null. The set keeps them in order with duplicates removed. The signed-in address is dropped case-insensitively, but only for reply-all. A plain reply keeps its senders as they are. Forward keeps the "Fwd: " subject and an empty To.

Other code has to follow. MessageLoader should treat a folder named "INBOX" as the kept inbox from MailService.getInbox(), since that is the folder the reconnect reopens. DownloadAttachmentsAction needs the same reconnect before it reads the message. Tests should check several things: a reply's To lists all senders; reply-all removes duplicates and the user's own address regardless of case, and keeps the order; forward leaves To empty; and nothing opens when there is no current message.